The offline map (MGM) loader editor does not build. Its folder picker and its online map check call method names that the picker builder and the offline map's verify listener do not match, so the app cannot compile or be started. The editor should build again against the current picker and listener APIs, with folder picking and the verification callbacks behaving as before.

In onPickPath the editor sets the folder mode with setPickerMode on FilePickerBuilder. In the anonymous OfflineMap.VerifyListener passed to verifyOnline it overrides onVerified and onStatusChanged. Its sibling MgmLoader overrides yet other names, onVerificationResult and onVerificationInfo, for the same two callbacks. Because of the @Override annotations, any name the interface does not declare is a compile error, not a silently unused method. I am settling on onVerificationComplete for the success callback (map, used, total, safe-to-delete, debug info) and onVerificationFailed for the status one (map, status, message, exception, used, total, debug info). MgmLoader moves to the same names, and the picker call becomes setMode. I still need to check that these match the declarations in OfflineMap and FilePickerBuilder.

I am only renaming. The bodies stay as they are, including the map == offlineMap guard that drops callbacks from a verification started for an earlier path, and the status handling. The parameter lists keep their order, so the arguments bind as before. Other callers of VerifyListener or setPickerMode probably need the same renames, so I will search the project for the old names. The first test is that the module compiles. Beyond that, the editor's folder picker should open in directory mode, and a stale callback for a replaced map should still be ignored.